MessageBoxActivity attaches its push-news fragment and subscribes to theme events through calls like `getSupportFragmentManager().a()`, `transaction.b(...)` and `a.a.a.c.a().a(...)`. Nobody can tell what these calls do or keep them correct. The screen should do the same work through the standard, readable fragment-transaction and EventBus calls, matching the other preview activities.

Right now `onCreate` gets a transaction with `getSupportFragmentManager().a()`, then calls `transaction.b(R.id.content, fragment)` and a bare `transaction.b()`. `registerEventBus` and `unregisterEventBus` both go through `a.a.a.c.a().a(...)`, and the two differ only by arguments. The names are unclear. Two different operations share the name `b`, so a reader has to guess which call swaps in the fragment and which one commits. I'll express them as `beginTransaction()`, `replace(R.id.content, fragment)` and `commitAllowingStateLoss()`. The bus calls become `EventBus.getDefault().register(this, ThemeEvent.class)` and `unregister(this)`, with the `de.greenrobot.event.EventBus` import. TagPreviewActivity and InfoPreviewActivity get the same treatment, so all three read alike.

I'm choosing `commitAllowingStateLoss` over plain `commit` to stay consistent with those siblings. In `onCreate` the state hasn't been saved yet, so it probably makes no practical difference. The `fragment` field and the `onEventMainThread(ThemeEvent)` handler stay as they are. Registering only for `ThemeEvent` keeps the narrow subscription this screen had.

A test should pin down three things. Opening the message box shows `PushNewsFragment` in `R.id.content`. Posting a `ThemeEvent` refreshes it on the main thread. After unregistering, the activity receives no further events.